The Valorant web page screen no longer fits the classes around it. Its view model now exposes its game, i18n and menu properties. It posts VALOWebViewSideEffect. It runs its language check only when the screen calls handleI18n. The fragment still talks to the older shapes of the tab controller, the JS bridge and the web view client. Clearing the page also hands the web view a null URL instead of the page's clear address. The screen should build and behave against the current APIs, so that menu navigation, bridge callbacks, language changes and page clearing all work again.

Today the fragment builds its WebJsBridge and CallbackWebViewClient with named arguments such as onAlertMessage, onNavigationBarUrl, onUnmatchedUrl, accessPageStartUrl, onPageStarted and onPageFinished. It reads language from tabPositionController.currentI18n, both as current() and through its localizeUrl, and from viewModel.currentI18n when a menu is selected. Those no longer line up with what the rest of the project provides. The view model now exposes i18nProperties publicly and no longer has a currentI18n, so every localization call has to go through viewModel.i18nProperties.localizeUrl. Where the bridge needs a country for Game.getLanguageUrl, I can use tabPositionController.i18nCountry.

For the bridge and the client I am switching to positional arguments. Named ones would be more readable, but the names the fragment uses no longer match the constructors it is calling. For the client, only two slots carry behaviour I need. One is the unmatched-URL callback, which cancels loading. The other is the page-started callback, which sets displayLoadingProgress, and its new form takes no parameters. The start URL goes in its own slot and the rest are null. The old page-started and page-finished handlers also toggled binding.isLoading. I am dropping those writes here. Where that loading flag should be set and cleared now, and whether displayLoadingProgress is ever reset, still needs a look so the spinner does not stick.

The Clear side effect currently calls loadUrl(null) and depends on however the platform treats a null URL. Loading CLEAR_URL makes the clear explicit and predictable, so I am using that and removing the comment about null.

The findViewById call on android.R.id.content gets an explicit View type and a non-null assertion so that MessageSnackbar receives a non-null view. The content view should always exist once the fragment's view is created. Inside the bridge, a non-URL string still skips language rewriting. The duplicate check still compares by suffix against the localized target at the top of historyStack. The only difference is that the localization now comes from the view model's i18nProperties.

A test should drive VALOWebViewViewModel.handleI18n. On the first call, with a null stored language, it should post nothing and store the country. A later call after the country changes should post MenuChanged, and a repeat call with the same country should post nothing. If the fragment can be hosted under Robolectric, it is also worth pinning that the Clear effect loads CLEAR_URL and that selecting a menu loads the URL localized by i18nProperties for the current game.